The bus-image loading in the service list adapter calls the image library through short, unclear names that don't match Picasso's public API. This makes the code hard to read and out of step with the other adapters. It should use the library's normal calls while behaving the same.

Today `loadBusImage` imports `com.squareup.picasso.s` and runs `s.h().l(imageUrl).i(BusImageCallback(context, imageLoader))`. Judging by how the other adapters call Picasso, this means get the instance, load the URL, and deliver into a target. SafetyImagesAdapter and BusImageCarouselAdapter use `Picasso.get().load(...).into(...)`, so I'm switching this call to the same form and importing `Picasso` itself. I'm not adding options such as placeholder or fit here, because this path hands the result to a custom target rather than straight to the view, and that should stay as it is.

The callback's name doesn't say what it does. I'm renaming it `BitmapScaleTarget` and updating the comment to match. Its declaration and any other users of the old name still need checking, and it must implement Picasso's target interface. `imageLoader` is nullable and is passed through unchanged, so the target still has to handle a null view. A test should build against the real library and check that a loaded URL reaches the target, which then sets the image on the view.